The record edit form misbehaves once rows scroll out of view and are bound again. Checkbox and radio rows gain duplicate boxes. Choices and typed text leak into whichever control a reused row showed before. Deselecting every option of a multi-select keeps the old selection. A mandatory comments block can never pass validation, even after a comment is written. A mandatory text field that is typed in and then cleared counts as filled. Edited comment dates are saved in a format the rows cannot parse. Saving also strips unselected choices from the live form. Saved values must match what the user actually chose.

Right now getItemViewType returns only getCtrllType, while onCreateViewHolder uses the stored CtrlID and CtrlSubType to pick a layout inside that type. The RecyclerView therefore treats two controls of the same type but different layouts as interchangeable. It hands one holder to the other, and the casts in onBindViewHolder can throw ClassCastException. I'll encode all three in the view type as (CtrlID * 10 + CtrlSubType) * 10 + getCtrllType. Both switches then use the view type modulo 10, so the last digit is still getCtrllType. Doing it this way rather than adding a separate lookup keeps the existing switches intact. One assumption needs checking: the encoding only stays collision-free if CtrlSubType and getCtrllType stay below 10, which is probably true for the current data.

Reuse also leaves state behind inside holders that do match. The checkbox row appends one box per entry to checkboxLayout on every bind, so after a scroll child i is no longer entry i. I'll call removeAllViews first. The radio row is worse. Its group still carries the previous control's listener and buttons, so the check() calls during bind write into the old control. I'll null the listener, clearCheck, and removeAllViews before building the buttons. The single checkbox has the same problem with setChecked, so I'll drop its listener before setting the state.

Text and date fields add a new TextWatcher on every bind, and old watchers keep writing into whatever position they captured. I'll keep each watcher in the field's tag and override onViewRecycled to remove it from eTValue, intETValue, dateETValue and textAreaValue. The watcher also puts true for any change, even one that leaves the field empty. I'll make it put editable.length() > 0 || !getIsMandatory(), so clearing a mandatory field fails validation again.

The multi-select listener only clears earlier selections when indices is non-empty, so unticking everything changes nothing. I'll clear whenever indices is non-null. For mandatory comments, the validMap key is put false and nothing ever sets it true. I'll put true when a shown comment has non-empty text. I'll skip the false in "New" mode, because the comment block is hidden there and cannot be filled. The edit-comment save uses DateFormat.getDateTimeInstance, the locale format, which the row parser rejects. I'll switch it to the same yyyy-MM-dd'T'HH:mm:ss pattern that AddComment uses.

getData trims each choice list to its selected entries directly on the shared static response. After a save attempt, a later bind offers only the kept choices and the multi-select indices point into the shorter list. I'll deep-copy the response through a Gson round trip and trim the copy, leaving the shared one whole. That needs the Gson import. A hand-written clone would be more work, and it would silently miss fields as the model grows.

Tests should run on a phone-sized screen so the Details rows scroll away and get bound again. They should check that the checkbox and radio rows each still hold 3 children. Deselecting every multi-select option should save an empty Trades value, and picking a radio option should save Weather as chosen. An edited comment's date should display as date and time, matching \d\d/\d\d/\d{4} \d\d:\d\d:\d\d. Typing into a mandatory field and then clearing it should still raise the mandatory-fields dialog. A draft whose comments block is mandatory should save once a comment exists.